The startup routine in StartupTask is hard to read because several local variables carry names that don't match what they hold. The index of the progress gauge on the edit form is spelled with a typo. The region code chosen from the type choice in mode 5 is called a "stack log". The currency sign read back from the data store is called a "save string". Anyone maintaining the open/failure paths has to re-derive what each variable means. The locals should be named for their contents, with no change to behaviour.

StartupTask.run creates a Gauge, appends it to the edit form, and keeps the returned position in a local so it can delete the gauge on two paths. One is the check of dataStore.valid. The other is the catch path, where it is guarded by the index being at least zero, since the local starts at -1. That local is spelled guageIndex. It is a small thing, but it stands out in a file people grep, and searching for "gauge" misses it.

Two other locals are worse because they mislead rather than just misspell. In mode 5 the code reads LocaleFormat.regionCodes at the selected index of the type choice. It stores that value under "Region" in the data store and passes it to LocaleFormat.load. The variable holding it is called stackLog, which suggests a diagnostic string and has nothing to do with a region. A little later the code reads "CurSign" from the data store into saveString. If that value is null or empty, it writes LocaleFormat.currencySymbol back into the store; otherwise it adopts the stored value as the current symbol. "saveString" says nothing about it being the stored currency sign. The existing comment already calls it the stored sign, so the name should agree with it.

I'm choosing plain renames: gaugeIndex, selectedRegion and storedSign. Inlining the region expression into both the setString and load calls would remove one name. It would also repeat a long chained lookup and risk evaluating getSelectedIndex twice. Keeping a well-named local is clearer. For the currency sign, a local is needed anyway because the value is tested and then used.

All three are method-local, so nothing outside the method can refer to them and no other file needs touching. Each name has to change at every use. For gaugeIndex that means the declaration, the assignment from append, the delete in the invalid-store branch, and both the guard and the delete on the catch path. selectedRegion is used in setString and LocaleFormat.load. storedSign is used in the null/empty test and the assignment to currencySymbol. Missing any one of them is a compile error rather than a silent bug, so the compiler confirms completeness. I should still make sure no new name collides with another local or field visible in the same scope.

The edge cases stay as they are. gaugeIndex still starts at -1, so a failure before the gauge is appended skips the delete in the catch path. The region branch still runs only when the mode is 5. The currency logic still treats null and the empty string the same way.

Since behaviour doesn't change, a test should pin down what already happens. A failed open should leave the edit form without the gauge, show the failure text from getDayLabel(151), and restore the edit command. In mode 5 the chosen region code should be both stored under "Region" and loaded. An empty "CurSign" should be filled from the current symbol, and a non-empty one should replace it.